The screenshot test StartApp works out the launcher activity from the package manager's launch intent and builds that activity itself. This duplicates activity-launch logic that exists elsewhere in the test code. It should start the app the same way the other tests do, so the two setups cannot drift apart.

Right now start() asks RuntimeEnvironment's package manager for the launch intent of "com.quarobex.cocktail". It reflects the component class name into an Activity subclass and calls Robolectric.buildActivity(...).setup(). Then it polls the main looper so Picasso's card images can land before it draws the view to a bitmap. MainActivityTest already exposes a static launch() that returns an activity controller, so the same setup lives in two places. If the launch path changes there, for example extras or a different entry activity, this test would silently exercise something else.

I'll replace the hand-built launch with MainActivityTest.launch().get(). That leaves Intent, Robolectric and RuntimeEnvironment unused, so their imports go. I'm assuming launch() already runs setup(). That still needs a look: if it only creates the activity, the view may not be laid out when I render it. The Picasso sleep loop and the bitmap capture stay as they are. The test should still produce a non-empty rendered screenshot of the started activity.